Two bugs in the event add screen. First, when a picture upload fails, the error toast shows the fallback "Picture Upload Error. Please try again." exactly when the server did send a message, and shows an empty toast when it didn't. Second, an event time at midnight or on the hour (such as 14:00) has its hour or minute silently replaced by the current time. Both should behave correctly: show the server's message when there is one and the fallback otherwise, and keep exact times as entered.

In the upload failure branch, toastMsg starts as responseString and is overwritten with the generic fallback only when responseString is not empty. The condition is inverted. A real server message gets discarded, and an empty response produces a blank toast. Dropping the negation fixes it, and the message text stays the same.

getHour and getMinute parse "HH:mm". Right after parsing they replace a value of 0 with the current hour or minute. That is meant to fill in an empty field, but a stored 00 looks the same as an empty one, so midnight and every on-the-hour time gets corrupted when the picker is set up. The right signal is the input string itself: if inputTimeString is empty, use the current time, otherwise keep the parsed value even when it is zero. I'm keeping the existing parsing and only changing what the fallback checks, rather than adding a separate sentinel. Tests should cover "00:00" returning 0 and 0, "14:00" returning minute 0, an empty string returning the current hour and minute, and both upload-failure toast cases.